After a listener with an offline package downloads a list, the songs on that list's page show no downloaded mark. The user cannot tell which tracks will play without the network, even though the list appears in the offline library.

Removing a song from one downloaded list can also delete its file when another downloaded list still keeps it. Each downloaded or cached song's row should show the offline mark. A song's file should go only once no list keeps it.

Rows get their offline mark from IOManager.getCacheStatus, which MediaRowStyler and the list sorts read. Today that method casts getOfflineSource to an int. Its doc calls that "where the media plays from", with 1 meaning the stream cache. It is not the row state the stylers expect. getOfflineState already computes that state: 1 for nothing, 3 for cached under an offline package, 4 for cached and also downloaded. So getCacheStatus should simply return it.

getOfflineState has a second problem. It asks LocalPlaylistStore.isTracked with "-101", which is no list's id. The current isTracked only looks inside the named list, so that lookup probably never finds anything. The cached state would then never be raised to 3 or 4.

The same narrow meaning hurts deletion. After store.removeSong and removeTrackedSong, the code checks !isTracked(playlistId, mediaId). Tracking for that list was just removed, so the check is always true and the file is deleted even when another list keeps the media.

I could add a separate "any list" query. Instead I'll redefine isTracked as "a list other than playlistId keeps the media". Both IOManager uses then read correctly: "-101" becomes "any list", and the delete path keeps the file while another list still holds it. isCached keeps the per-list lookup it used to borrow from isTracked, so its meaning does not change. I'll update the comments in getOfflineState, deleteCachedSong and the removal path to match.

Edge cases: a null playlistId matches no key, so any list counts. A null mediaId is in no list, so the answer is false.

The row binding also matters. The item's first icon reads iconVisible today. It should follow the model's offlineVisible flag instead, and I still need to check where the item model sets that flag.

A test should download a list with a premium package, open the list's page, and assert that every downloaded song's row shows the cached mark. Ideally another test checks that a song kept by two lists survives removal from one of them.